Deleting an NFC tag from the manage screen can crash the app. A pending delayed update still fires after the tag is gone, and refresh then looks up a tag that no longer exists. Leaving the screen can also drop edits that were still pending. Deleting should be clean, and leaving the screen should keep pending edits.

This activity uses an updateHandler to delay saving edits and refreshing the view. Today, when the user confirms deletion with BUTTON_POSITIVE, the tag is removed through mService, but any callbacks already queued on updateHandler still run afterwards. When refresh runs, mService.getNFCTagByNFCUID(nfcuid) probably returns null for the deleted tag, and nfc.getString then throws. I fix this in two places. In the delete branch I clear the handler's callbacks and set it to null before the tag is read and removed. In refresh I return early when the lookup gives null, which also covers any other path where the tag has gone away.

I also add onDestroy. If updateHandler is still set, it cancels the queued work and calls saveChanges() right away, so that edits the user made just before leaving are not lost. Because the delete branch sets updateHandler to null, a deleted tag is not saved again on destroy. A test should delete a tag while an update is pending and expect no crash. A second test should make an edit, finish the activity quickly, and check that the edit was saved.